The profile album fragment has fallen out of step with the shared base MVP fragment, which has renamed its immersion-bar hook and no longer calls an argument-parsing hook for subclasses. The album fragment must still read its profile tab from its arguments before its first load, so it does not land in the error state. It must also keep restoring the status bar after the image viewer closes.

Right now ProfileAlbumFragment overrides postImmersionBarUpdate, which posts "ProfileActivity" on the UPDATE_IMMERSION_BAR LiveEventBus channel, and calls it from the Transferee onDismiss callback. It also overrides parseArguments, which fills profileTab from the arguments bundle. Its comment warns that without this, profileTab stays null and the first load goes to the error state. The base class now names the immersion hook updateImmersionBar and probably no longer declares or invokes parseArguments. The old overrides would not compile, and if parseArguments just lost its override modifier, nothing would call it.

I'm renaming the override and the onDismiss call site so the overlay still restores the bar. I'm keeping parseArguments as a plain member and calling it myself in onViewReady, right after super.onViewReady() and before registerSwitchEvent. I still need to check that super.onViewReady() doesn't start the first load before profileTab is set. If it does, the call has to move ahead of super. A missing bundle leaves profileTab null, as it does today. Other subclasses of the base fragment probably need the same treatment. A test should check that the album loads content on first display when it has a tab argument, and that dismissing the viewer still posts to UPDATE_IMMERSION_BAR.